The async request code reaches the network through an abstraction whose names describe a record store rather than HTTP. The status code is read with readInt, the content length with readLong, the MIME type with readString, and headers are set with putRecord. Anyone reading or faking the request path has to guess what each call means. I want the request layer and the dispatcher's network monitor to use an HTTP-shaped connection whose methods say what they return: response code, content length, content type, and header. Request behaviour, cancellation and test coverage should stay exactly as they are.

Right now `RequestImpl.run` gets a `RecordStream` from `dispatcher.networkMonitor.openRecord(url, isPost)` and stores it in the `connection` field. If `contentType` is non-null, it sets the header through `putRecord("Content-Type", ...)`. It then calls `readInt`, `readLong` and `readString` for the code, length and MIME type, and `openInputStream` for the body. `cancel` closes the response stream and calls `IoUtils.closeRecordQuietly(connection)`. Nothing here is broken. The problem is that the positional "read" names hide what the values are, and they suggest an ordering dependency that HTTP does not have.

I could keep `RecordStream` and put an HTTP-flavoured adapter on top. That leaves two names for one concept, though, and the test fakes would still implement the record methods. So I will replace the abstraction itself. A small `HttpConnection` interface will have named getters, `setHeader`, `openInputStream`, `openOutputStream` and `close`. Only the input-side methods declare `IOException`. The network monitor becomes an `HttpConnector` with `open(url, post)`. It still extends `Flag`, so probably the update-on-200 path keeps working unchanged.

`IoUtils` needs a `closeQuietly(HttpConnection)` overload in place of `closeRecordQuietly`. It tolerates only null and lets anything `close` throws propagate. That matters for a cancel that arrives before the connection field is assigned: the field is still null, and nothing should be called on it. In `run` I will rename the local from `s` to `connection`. It then shadows the field, so every field access must stay explicitly `this.connection`.

The `RequestDispatcher` field and constructor need the new connector type. `RequestDispatcherTest`'s fake monitor must be rewritten against the new method names. Any other implementers of the old source interface probably need a look too. The tests should still cover several behaviours:
- a "stalled" URL that blocks inside `open`;
- a "slow" URL that delays in `getResponseCode`;
- the content type the fake returns;
- cancellation closing the connection without error.